In the import dialog panels, the label variables are all called `folderLabel` even where they are not about a folder. The first-line panel labels "Zacznij od linii" and the file panel labels "Plik". Rename them so each name matches what the label describes and readers aren't misled.

In ImportDialogFirstLinePanel, the local JLabel holding "Zacznij od linii" is named `folderLabel`. It sits next to `lineTextField` in both the horizontal sequential group and the vertical baseline-aligned parallel group. The name reads like a leftover from a folder-selection panel. It suggests the label points to a path when it really introduces the starting-line field. ImportDialogFilePanel has the same problem with its "Plik" label. I'll rename this one `lineLabel`, to pair with `lineTextField`, and the file panel's one `fileLabel`.

The variable is local to the layout setup method, so the rename only touches its declaration and the two `addComponent` calls in the GroupLayout groups. Nothing outside the method can refer to it. No visible text, gaps, sizes or alignment change. The only check needed is that the code still compiles and the panel lays out as it did. The other panels probably deserve the same look.